The text helpers in base.extension are moving from get-prefixed functions to Kotlin extension properties, and the space-stripping helper for section names is now read as the property `cutOffSpace`. The instant-search grid item still calls the old `getCutOffSpace()` function in its import, its transition names and its click payload. It needs to use the new form so it builds against the updated helpers. The shared-element transition names it produces must stay the same, so the animation to the detail screen keeps finding its views.

In InstantSearchGridItemModel the section name is stripped of spaces in five places. It is used four times to build the image and card transition names ("image_<section>_<sku>" and "card_<section>_<sku>"), twice in each bind path. It is also passed as the last argument of the click payload that carries cardView, imageView and the index. All five go through `getCutOffSpace()` and the matching import. Because the helper is becoming a property, those calls and the import have to become `cutOffSpace`. Otherwise this file drifts from the rest of the extension API, and probably fails to compile once the old function is gone.

I could keep a thin deprecated `getCutOffSpace()` wrapper so call sites don't need touching. But the other models are switching at the same time: HomeProductSeasonalGridModel, PrimeCartItemModel, NewProductGridItemModelLinearView and ProductDetailBannerController. A leftover wrapper would just keep two spellings alive, so I'll update the call sites directly. Here `sectionName` is used without a safe call, so a plain property read is enough. The nullable handling is only needed in the banner controller, which uses `?.`. The other imports in this file, such as the price-suffix helpers and `getMaxQuantity`, I leave as they are. Whether they line up with the renamed helpers still needs a look.

The property must return the same string the function did. If it doesn't, the source and destination names stop matching, and the shared-element animation silently does nothing. A test should check that for a given section name with spaces and a given sku, the image transition name and the section string in the click payload match what the detail banner controller builds.